Some label printers need a left-margin command at the start of every printed line. Label templates also mark large-font and wide lines with line prefixes and end formatted lines with a suffix. The printer base class has no per-printer value for any of these, so label output cannot adapt to each printer.

Printer is an abstract base that keeps the printer's control sequences as public String fields. The ones that matter here are lineBreak, boldStart, boldEnd, cutCommand and divider, and apart from lineBreak, which defaults to "\n", they default to empty strings. Concrete printers probably overwrite them. Nothing covers what a line starts with, and nothing says which template prefixes mean a large-font ("gold") line or a wide line, or what ends a formatted line. So label code has to hard-code these values or leave them out.

I'll add lineStart, goldPrefix, wideScreenPrefix and formatSuffix in the same style. They are public and default to "", so a printer that never sets them behaves as it does now, with no margin and no prefix matching. Adding abstract methods would force every subclass to change, which is why I'm using fields. Subclasses that need these values and the label-rendering code still need a look so they set and use them. A test should show that an empty lineStart leaves line output unchanged.